VerificationRejectionRouter reads Config3 through a general ServiceLocator, which is the same approach the other deep-link routers, filters and view models use to fetch configs. We want it to depend only on the dedicated toggle-config use case the rest of the codebase is moving to. That keeps dependencies narrow and consistent, and makes the router easier to wire and test. Its behaviour must stay exactly as it is.

Right now the router takes a ServiceLocator as `container` and passes it into the `register` extension in the companion object. There it builds `lazy { container.get(Config3::class) as Config3 }` and hands that lazy value to RejectionRegistrar. On every matched link the handler checks `verificationRejectionExtraScreenEnabled` and calls `onSelected` or `onDismissed`. A whole locator is far too broad for a class that only needs one config. The sibling classes (the leasing onboarding filter, DeepLinkInterceptor, TransferDetailsPolicy, the digital authorization handler, and several view models) are being moved to GetToggleConfigUseCase.getConfig in the same sweep, so this router should follow.

I'm changing only the constructor type, the `register` parameter type and the call from `get` to `getConfig`. I'm also importing the use case and Predicate from their packages. The lazy wrapper stays, so the matcher and handler still share one Config3 instance fetched on first use, and the cast stays too. Whoever constructs this router, probably a DI module, has to pass the use case now, and that still needs a look. A test should stub getConfig for Config3 and check that the flag picks `onSelected` or `onDismissed`, and that the config is fetched once across repeated links.